The list page binding base class imports its view model and presenter from an old `page` package that is being moved to `app.list`. Its view fields use an `m` prefix that does not match the other bindings, and the root field's name hides that it holds the header layout. The binding needs to match the reorganised packages and the rest of the code.

ListPageBindingBase is an abstract ViewDataBinding. It holds a LinearLayout, a RecyclerView and an included TitleBarBinding, plus PageViewModel and PagePresenter variables. It imports both of those types from `page`. They now live in `app.list`, where PagePresenter extends ActivityView and PageViewModel extends TitleModel with text and count observables. So the imports have to move. The field names also stand out: the other bindings use plain names such as `titleBar`, and `mRoot` says nothing about what that LinearLayout is. I rename it to `headerLayout` and drop the prefix on the other two, giving `recyclerView` and `titleBar`.

I leave `mViewModel` and `mPresenter` alone. Concrete subclasses and the abstract setters probably reference them, so renaming them would spread the change further. The constructor keeps its parameter list and only assigns the new field names. Every subclass or activity that still reads `mRoot`, `mRecyclerView` or `mTitleBar` needs a look and an update. A build that compiles the list page and binds it is the check that matters.